The second onboarding question screen, LeaderQuestion2Activity, refers to its goal options and start button through binding fields named tvSleep, tvAbsorbed, tvStress, tvHabits, tvEmotions, tvCasually and tvStart. These names no longer match the view ids the screen's layout binding uses. The screen should again compile against its binding, so that the six goal options clear their highlight correctly and each responds to taps, and the start button finishes the questionnaire.

Right now resetButtonStyles clears the background of six goal views by setting the resource to 0. bindClicks gives each goal view its own listener (SleepBetterClickListener, FocusClickListener and the rest), and gives the start view LeaderQuestionDoneClickListener. Every one of these goes through a field with a "tv" prefix. The generated binding probably exposes sleep, absorbed, stress, habits, emotions, casually and start instead, which means the layout ids have no prefix. So the fix is to point each reference at the matching unprefixed field. The same kind of renaming is happening in the other listeners that touch bindings, such as the scroll and keyboard listeners, so this screen is one part of a wider pass. Renaming the ids in the layout XML would also fix it, but any other code that already uses the current ids would then need a check too. Adjusting the Java is the smaller step.

The mapping has to stay one to one. Each goal view keeps its own listener and gets the same reset. If the pairs got crossed, the code would still compile but the wrong goal would be recorded. I still need to confirm in the layout that all seven ids exist under these names and are the same kind of views as before. A useful test taps each option and checks that the right listener fires, that resetButtonStyles clears all six, and that start triggers the done path.